The touch handling in NestedScrollWebView's onTouchEvent is hard to read and review. It compares the masked action against bare integers such as 0, 1, 2, 3, 5 and 6. It builds a synthetic cancel event and starts nested scrolling using raw numbers too. Anyone maintaining the nested-scroll logic has to look up what each number means before they can tell whether a branch is correct. I want the same behaviour expressed with the platform's named constants, so the code documents itself and mistakes in the state handling are easier to spot. No change in runtime behaviour is wanted.

At present, onTouchEvent copies the incoming event and reads getActionMasked(). It then branches on literal values. A value of 0 resets nestedOffsetY and, in the else branch, records lastMotionY, clears change and calls startNestedScroll(2). Value 1 skips straight to the super call. Value 2 runs the dispatchNestedPreScroll path. That path either replays the copied event as a down via setAction(0) or, once the parent takes over, feeds the WebView a synthetic event built with action 3. Values 3, 5 and 6 fall through to super.onTouchEvent, and anything else returns early. All of this is correct, but it only reads correctly if you already know the MotionEvent numbering.

My plan is a pure readability pass. Each literal gets the constant it stands for: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3, ACTION_POINTER_DOWN for 5 and ACTION_POINTER_UP for 6. The argument to startNestedScroll becomes ViewCompat.SCROLL_AXIS_VERTICAL, which is 2, and that needs the androidx.core.view.ViewCompat import. I could also restructure the nested if/else chain into a switch, which the shape of the code invites. I'm holding off on that. Rewriting the control flow risks shifting which cases return early and which reach the trailing super.onTouchEvent(motionEvent), and I want this step to be trivially verifiable as behaviour-preserving. A structural cleanup can follow separately.

The edge cases are really about equivalence. setAction on the copied event must still produce a plain down with no pointer index bits, and ACTION_DOWN is 0, so that holds. The synthetic cancel passed to MotionEvent.obtain keeps the same arguments apart from the named action. The pointer-down and pointer-up cases must keep falling through to the super call rather than returning early. Nothing outside this method should need to change, though it's probably worth grepping the class for any other bare action numbers.

A test should pin the existing behaviour in place. A down should reset nestedOffsetY and start nested scrolling on the vertical axis. A move consumed by a parent should send exactly one cancel to the WebView. A following move, once the parent no longer consumes, should replay as a down. Pointer down and up should still reach super.onTouchEvent.